Panels across the UI, AlarmStatusPanel among them, still extend the old page base class, cast themselves to the old change-listener interface and hold devices as the old switch type. The shared panel framework and device model have moved to replacement types, so these panels need to follow. Otherwise they stop compiling and stay tied to obsolete names.

AlarmStatusPanel extends BasePanel2 and registers itself through setChangeListener with a cast to ChangeListener2. In loadAlarms, the array it gets from TopologyBootContext.getClusters() is typed as CommonSwitch2[]. The same pattern appears in MultiDeviceSelector, AlarmsPanel, DeviceSelectionPanel, PortLinkPanel and DeviceSelectorPanel, and they all move together to PageBase, LoadApplyListener and DeviceBase. This is a rename of the base class, the listener and the device type. I keep the behaviour exactly as it is: the unchecked cast of context to TopologyBootContext stays, and so do button flags 41 and selection mode -1. I do not wrap or adapt the old types, because a full rename keeps one vocabulary across the code.

getClusters() probably already returns DeviceBase[] now, so the local variable has to match it. Besides the casts to EditorEventListener, I still need to check that PageBase supplies setChangeListener, setButtonFlags, mainPanel and context, and that AlarmStatusPanel implements the LoadApplyListener methods. Tests should confirm that alarms still load and merge rows from every reachable cluster, and that the listener is wired exactly as before.